When a mission loaded from a data file is written back out with MissionReader.writeMission, the saved file drops its hail view, human view, constraints, scan target and next-mission link. Reloading that file gives a mission that no longer looks or behaves like the one that was saved. Saved missions should keep these lines exactly as the original mission file has them, so a save and reload is lossless.

Right now writeMission writes MISSION_ORDER as 0, MISSION_TEXT[0] with the description, and then the dialogs. It writes nothing for HAILVIEW, HUMAN, CONSTRAINT, MISSION_SCAN or MISSION_NEXT, even though setupMission reads those keys. Anything a mission holds in hailView, humanView, constraints, scanShip/scanText or nextMission is lost on save. I'll write each of them right after the text line, in the same "KEY:=value" form and newLine ending as the rest of the buffer. The optional fields are written only when they are non-null. Each constraint is written as type|value, and the scan as ship|text. These should mirror what setupMission parses, but I still need to check that parser's separators.

The test loads mission1, mission2 and mission5 through setupMission and writes each to saved.txt under Launcher.context.getFilesDir(). Then, for every line of the source file that matches one of those five keys, it asserts the saved text contains that line, trimmed and followed by "\r\n". That pins the exact round-trip format, including line endings and field order inside the pipes. It does not require the order of lines to match between files.